Two payment paths misbehave. When WeChat Pay refuses an order (for example, the farmer's session has an empty open id), placing a recharge order does not fail cleanly with "充值记录添加失败". Instead, the error reply is treated like a normal answer. Also, a payment notification that arrives without a tenant tag can be applied to whichever data source the request thread last used, rather than the tenant named in the order's attach field. The wanted outcome is a clean failure on refusal, and notifications that credit the right tenant's card and mark that tenant's order as paid.

Today `RestTemplateUtil.post` parses whatever body comes back, error replies included. A refused placeOrder call therefore hands the controller a JSON object that looks like an answer but has no usable prepay id. I am making POST return null when the status is an error, leaving GET's behaviour as it is, and updating the class comment to match. The controller then needs to treat a null reply as a failed recharge and answer "充值记录添加失败". That check still needs a look in the payment controller; I would rather do it there than patch each caller's field access. To reach this in a test, I insert an open-id row with an empty open id and place an order for it, which WeChat should reject.

For notifications, the tenant has to come from somewhere when the request carries no tag. The attach field of the decrypted resource already names it, so I plan to set `DataSourceContext` from attach in that case. Relying on the thread's current context is wrong: pooled threads keep whatever an earlier request set. The test has to reproduce exactly that. I create an "east" order, switch the context back to "test", record the test tenant's card money, and fire an ordinary request (intake/all) so the server thread holds some other source. Then I send the untagged notification with attach "east".

The test should pin down four things. The notification answers SUCCESS. The test tenant's card balance is unchanged. The east card rises from 100 to 115.0. The east order's state becomes 2. Checking both tenants is what catches money landing on the wrong side. The helper's final false argument probably means "no tag header", and that is worth confirming in `ApiTest`.